The crash handler tests set up offline, synchronous SDK logging by hand. They set the context, clear the network, register storage stats, install an inline executor, load the "logs" folder and resolve the internal log folder. The logger tests do the same setup. Having two copies means a change to how the SDK starts logging has to be made in both places, and if one copy is missed the two suites quietly test different conditions. The crash handler tests should share the logger tests' setup instead.

Right now CrashHandlerTest.setUp saves the default uncaught-exception handler. It then points SdkState.context at the Robolectric application and sets the active network info to null through the ConnectivityManager shadow. It registers ShadowStatFs stats for the files dir, gives Logger an executor that runs each command inline, calls Logger.loadLogFolder("logs"), and takes the folder from LogManager's internal log folder path. LoggerTest.setUp does the same work. Its comment says the reason: stay offline so nothing leaves the machine, and make sure internal storage has room. Because the two copies are separate, they can drift apart without anyone noticing.

I'll move LoggerTest's setup body into a public static method, startOfflineLogging, that returns the log folder. LoggerTest.setUp then just assigns the result, and CrashHandlerTest.setUp calls it after saving the handler. I could have put the helper in a new shared test utility class. But LoggerTest already owns this setup and its comment, so keeping it there keeps the explanation next to the code. The helper is static and keeps no instance state, so calling it from another test class works. It still depends on Robolectric, which both classes already run under.

CrashHandlerTest then no longer needs the imports for shadowOf, Context, ConnectivityManager, Logger, Executor, RuntimeEnvironment and ShadowStatFs; it imports LoggerTest instead. It still imports SdkState and LogManager, and I need to check whether it still uses them. The existing tests should still pass without changes: crash logs are written synchronously into the returned folder, and the @After still restores the saved handler.